The nearby places list loads its photos through calls with single-letter types and methods. Nobody can tell which call sets the placeholder and which one picks the target view. It should read like the other adapters' clear image-loading code and show the same photos.

Today NearbyPlaceAdapter formats the photo reference into AppConfig.UrlFormats.PLACE_PHOTO and gets a loader from MyApplication.getImageLoader(). It then makes three calls all named a, the last two on an object of type x: one with the URL, one with AppConfig.Images.PLACEHOLDER, and one with placeHolder.imagePlace. What those overloads mean is unclear. Only the argument types tell them apart, so a wrong argument can easily slip in. The gallery, home feed and favourites adapters are moving to Picasso's RequestCreator with load, placeholder and into, so this adapter should use the same calls.

I'll get the request from MyApplication.getTelemetry(), as the other adapters do, and stop using getImageLoader here. I still need to check whether getImageLoader has other callers before deciding what to do with it. The URL, the placeholder and the target view stay the same, and so does the rating logic after them. A test should check that binding a photo row requests the formatted PLACE_PHOTO URL, uses the placeholder, and loads into imagePlace.